There is no test covering what happens when a user on the mall place-order screen picks Alipay and taps pay without choosing a delivery address. The wanted behaviour is that the user sees a prompt to choose an address and no order request goes to the server. This should be pinned down so a regression that sends address-less orders is caught.

The existing MallOrderViewModelsTest drives the view models against a fake server and checks the recorded request paths, such as the pay_order call that comes after order creation. What is missing is the guard path. A MallPlaceOrderViewModel with payType set to 1, which is probably Alipay, and no address selected should refuse to pay and show a toast. The exact text expected is "请选择收货地址！". I'm assuming pay() already validates the address, but that still needs a look in the view model. If it does not, this test will expose the gap.

I check the user-visible message through Robolectric's ShadowToast.getTextOfLatestToast(), which needs one new import. I check the server side by asserting that server.requests is an empty list. That matters more than the toast, because it proves that neither order creation nor pay_order was attempted. The assertion runs right after pay() with no await, so the check has to run synchronously before any network call.